When a ball goes onto a minigolf transporter, it ends up marked as teleported out, not teleported in, at the paired transporter. The two actions reach the paired entity in the wrong order within one update, so the arrival does not stand. The ball should appear at the destination.

At step 4, once teleportCountdown reaches zero, the mind sends ACTION_TELEPORT_IN to the target and then ACTION_TELEPORT_OUT in the same update. A nearby comment says teleport-in goes first. Whatever handles these events on the receiving side probably treats the last action of the update as the one that counts. So the ball's final state is "out" even though it has arrived. The smallest correct fix is to swap the two calls so TELEPORT_OUT goes first and TELEPORT_IN follows and stands. I also need to rewrite the comment to give the new order and the reason for it. I am leaving doFx on the paired entity and the reset countdown as they are.

The test needs a real transporter pair: a ball sitting on one pad and a second pad at position 150|50|0. The ball's update script records the world events it receives. The transporter uses the skin's radius to decide what is on the pad, and the shipped skins are blank, so the test writes its own radius-40 pad skin. The test should check that, for the ball, the recorded actions end with teleport-out followed by teleport-in, in that order.